The players comparators carry redundant imports that trigger lint warnings. In NameTieBreakComparator the constructor parameter `thenBy` actually holds the comparator that decides first, so readers misread the order. Clean up the imports and give the parameter an accurate name without changing sorting behaviour.

NameTieBreakComparator takes a comparator named `thenBy`, asks it first, and only falls back to a lowercased name comparison when it returns 0. The wrapped comparator is the primary key and the name is the "then by", so the current name inverts the meaning. I'm renaming it to `primary`, which matches the existing `byPrimary` local and the comment. The file also imports `java.util.Comparator` and `kotlin.comparisons.compareValues`. Kotlin already resolves `Comparator` and default-imports `kotlin.comparisons`, so both imports are redundant. SeasonYearDescendingComparator has the same pair and gets the same cleanup, and other comparators in the package probably need checking too.

Renaming a constructor parameter breaks any caller that passes `thenBy =` as a named argument, so I need to search for those call sites. Positional callers compile unchanged. The comparison logic stays the same. A test should still pin down that the primary comparator wins, and that ties fall back to case-insensitive name order, such as "alpha" before "Beta".